The Robolectric suite for the other versions' library, sign-in and settings screens opens each screen from its route for seed reader 1. It does not cover the folder provider at /folder/folder_provider. That provider's folder-selection sheet is where a reader picks which folders hold a paragraph. If the sheet fails to open, lists the wrong folders, or ticks the wrong ones, nothing catches it. I want a test that opens the sheet for a paragraph already in folder 701. It should confirm that only the reader's own folders, 701 and 702, are listed, with 701 ticked and 702 not.

This test class covers the other versions' screens by building each activity from its route and checking what it displays. One example is the favourites spinner showing "私藏". The folder provider has no coverage. I get it through ARouter by asking for IGotoFeatureFolderService, and calling gotoShowFolderSelectPop shows a popup sheet rather than starting an activity. The seed data gives reader 1 folders 701 and 702, and 703 belongs to reader 3. That makes it a good check that the sheet lists only the reader's own folders and reflects which ones already contain the paragraph.

The method needs an activity host. I build a plain FragmentActivity with Robolectric and call setup(). I avoid the old base activities because, as the class comment says, they close themselves at resume on a host without the app's signature. A bare FragmentActivity has no such check and can be fully resumed, which a popup probably needs in order to anchor.

For the paragraph, I construct a PracticeEntity in memory with id 201 and fold ids containing only "701". I wrap the list in a mutable ArrayList in case the sheet edits it when the selection changes. The second argument, "folder_701", is a tag string. I'm not sure exactly what the provider uses it for, so I'll check its use in the provider before relying on it. The assertions don't depend on it.

The sheet probably loads the folders asynchronously, from the database or a repository, so I can't assert right away. I reuse the class's idleUntil helper in two steps. First I wait until shadowOf(app).getLatestPopupWindow() returns a window that is showing. Then I find the RecyclerView in its content view, using feature_folder's R.id.recyclerView because the layout comes from that module, and wait until the adapter's item count is 2. That count is itself part of the check: if 703 showed up, the count would be 3 and the wait would time out.

Reading the ticked state through views would be fragile, because checkbox views depend on binding and on what is visible. So I cast the adapter to SelectFolderPopAdapter and read getCheckedMap(). Its keys are SyncConcernUpBean.ParamBean objects, and their equality semantics may not suit direct lookup. I copy the entries into a Map<Long, Boolean> keyed by getFolderId() instead. The test then asserts TRUE for 701 and FALSE for 702. It uses assertEquals with the Boolean constants rather than assertTrue, so that a missing key, which would come back as null, fails rather than slipping through.

No production code has to change. The new test only needs imports: PopupWindow, FragmentActivity, the collection classes, SyncConcernUpBean and SelectFolderPopAdapter. The class Javadoc should also mention the folder provider at /folder/folder_provider, so the file's description stays accurate. One thing to confirm is that getCheckedMap is accessible from the test and that the map is filled once the items load and not only after a click. If it only fills on a click, the assertions would need to wait on the map as well.